When I open an appointment, move its start date to a new day, and then use Repeat... to make it repeat weekly ending after six occurrences, the saved repeat does not end where I chose. Saving seems to treat the start move as if it happened after the repeat was set up, and adjusts the end I just picked. An end chosen in the Repeat dialog should be kept as chosen, counted from the start the dialog was working with. For example, a class moved to Tuesday Dec 3, repeating weekly six times, should end on Jan 7.

In EditDialog, saving a series record goes through recordForSeries() and then CalendarRecord.checkForUpdatingRepeatSpecification(rec, seriesStart, true). seriesStart is the start of the record as stored when the editor opened. Judging by its name and this call, that method probably compares the record's current start with the start it is passed and moves the repeat's end to follow the start when they differ. That is right when the repeat was set up against the stored start and only the start was edited afterwards.

The problem is the order start-then-repeat. If the user first moves the start and then opens Repeat..., the RepeatDialog works out the end from the new start. "Ends after 6" from Dec 3 gives Jan 7. On OK, though, the reference start is still the stored Dec 17, so the save sees a two-week move and probably shifts the end that was already correct. The check needs the start that the repeat's end was last chosen against, not always the stored start.

So I'll add a repeatStart field to EditDialog. It starts out equal to seriesStart in the constructor, so a record whose repeat is never touched behaves as it does now. When the Repeat dialog closes with RepeatDialog.exitWithOKButton, I set repeatStart to recordForSeries().apptStartDateTime, the series start at the moment the end was chosen. The save path then passes repeatStart to checkForUpdatingRepeatSpecification in place of seriesStart. I'd rather do this than skip the check whenever repeatChanged is set, because the start can still be moved after the repeat is chosen. With the reference point it follows that later move, and skipping the check would lose it. The other uses of seriesStart stay as they are. The instance-only branch that works from shownStart does not call this check.

Edge cases. A repeat chosen first and the start moved afterwards still shifts the end, measured from the start at the time of choosing. Opening Repeat... and cancelling leaves repeatStart alone. Choosing the repeat twice uses the latest start.

The test creates an appointment at Dec 17 2030 10:00, moves the start date to Dec 3, and queues a click on Repeat... with invokeLater, so the dialog opens on the event thread while the test thread goes on. It then finds the showing RepeatDialog and selects the third tab, sending a mouse release because the dialog reacts to that. It sets jTextFieldOccurrences to 6 and clicks OK. After handleOKButton returns true, the saved record should start on 2030-12-03 10:00, have REPEAT_WEEKLY, and end on Jan 7 2031. The Repeat dialog marks the chosen tab with IconDialog.systemIconArray[11], so the test has to put a blank icon in that slot first.